Screens that talk to each other through keyed events, such as charge success, group leave room, block list changes, hang up and balance refresh, currently go through several different event-bus singletons with different calling styles. A screen that posts on one bus cannot be counted on to reach an observer registered on another bus, even when the key name is the same. For example, leaving a group audio room should reach the chat screen, and a block or unlock action should refresh the screens that list them. The goal is for every keyed event in the app to be posted and observed through one shared store.

Right now the chat activity registers its ChatObserver instances on LiveDataBus.Holder.instance, using observable(key). The detail page calls with(key).k(value) on the same holder, and the unlock callbacks call channel(key).post(value). GroupAudioActivity, on the other hand, posts "group_leave_room", "refresh_blance" and "hang_up" through EventBus.Holder.instance, and it already reads "message_hangup_cmd" from KeyedLiveDataStore. So the same key names are split across at least two singletons. GroupAudioActivity posts "group_leave_room" on EventBus, but ChatOzoActivity listens for it on LiveDataBus, so that event probably never arrives. It is also unclear whether observable, with and channel on LiveDataBus all resolve to the same underlying channel.

My plan is to move every call site onto KeyedLiveDataStore, since GroupAudioActivity already depends on it, and reach it through one entry point, getInstance().getOrCreateLiveData<T>(key). Posting becomes plain LiveData postValue, so there is no bus-specific verb like post or k. I considered a second option: keep LiveDataBus and route EventBus through it. That would still leave three aliases for one lookup. With a single store, one key means one LiveData, whichever file touches it. Most call sites use Any?, because the observers take untyped values. GroupAudioActivity keeps OzoIMEvent for its observers and its first "group_leave_room" post, while its other posts move to Any?. I still need to check that the store hands back the same instance for a key no matter which type argument is used, since "group_leave_room" is requested both ways.

There are edge cases. postValue dispatches on the main thread and merges several posts into one if they land before dispatch. The block change and block add events use separate keys, so they do not collide, but repeated rapid posts on one key would. LiveData also replays its last value to new observers. I need to check whether the old buses did the same, because a late observer of "charge_success" or "hang_up" could now get a stale event. GroupAudioActivity's finish() still reads eventBus.channels to drop the observeForever channel, so the store has to keep exposing that map. All remaining imports of bus.LiveDataBus and app.pay.callbacks.EventBus in other modules also need migrating.

Tests should confirm a few things. A "group_leave_room" post from the group audio screen should reach ChatOzoActivity's selector 6 observer. The "charge_success" post from UnlockConsumeSuccess should reach selector 2. The block posts should land on both block keys. Finally, after finish(), the "click_small_windows_group" channel should be gone from the store.